Interstitials stop working after a single attempt that cannot ask for an ad, for example one made while offline. Every later pass-level or exit position is silently ignored until restart, so the game shows no further ads. Separately, when AdMob is not configured and another network fails, nothing appears. The self ad should show instead. Free-coin requests get stuck the same way.

Today setPosition only starts an attempt when `showing` is false and mode is at least 0, and `showing` stays set until something clears it. Within this class only `fallback` clears it in the paths I'm touching. When the show routine finds no unit, which probably includes the offline case, or throws, it simply falls out. `showing` stays true and blocks every later request. The fix is to return straight after `ad.show(listener2, pos)` and otherwise reset `showing` at the end, which also covers the exception path. I would rather not clear it up front in setPosition, because then requests could overlap while an ad is still pending. I'll reword the setPosition comment to match.

In `fallback`, `mode == 0` means AdMob already failed. If `adUnits[0]` is not enabled, a retry with it would ask for nothing, so in that case it should go straight to the self ad. The `++showCount <= 1` bound still limits it to one fallback. FreeCoinManager has the same stuck `requesting` flag, including on the DISABLE path, and needs the same treatment. Tests should pin three things: an offline attempt followed by an online one still shows and hides; the same holds for free coins; and a failed Chartboost with AdMob removed reaches the self ad.